Actions that show, request or destroy ads each reach the SDK's ad controller through different lookups and accessors. The rewarded-ad show action should get the controller, its show manager and the current activity the same way as the other ad actions, so behaviour and failure logging stay consistent.

Today the rewarded show action calls SdkProvider.adControllerOrLog with "Unable to show rewarded ad.". If that yields nothing, it returns; if it yields a session, it reads the adShowManager property and takes the activity from activityHolder. Sibling actions use findController, getInitializedController, getComponent, AdControllerHolder.findController or adControllerOrLog, and those that need the activity reach it through activityHolder, activityTracker() or getActivityHolder(). I am moving all of them to SdkProvider.getAdController, getAdShowManager() and getUnityGateway().getCurrentActivity(). I choose that over keeping adControllerOrLog as a local alias because a second entry point would let them drift apart again.

The behaviour should stay the same: the same message, an early return when there is no controller, and a call to showAd with adId and a ShowInActivityAction wrapping AdEventListener3. I still need to check whether getCurrentActivity can return null and whether ShowInActivityAction accepts that. A test should confirm that nothing is shown without a controller, and that otherwise the gateway's current activity and the ad id are passed through.